The equalizer service reacts to its notification buttons and to a broadcast telling it another equalizer has started, but nothing checks these paths. A regression could let the bass, virtualizer or preset buttons act while the equalizer is switched off, step by the wrong amount, or pick the wrong preset. It could also leave this service running beside a newly started one. I want tests that pin down how the notification buttons and the "another equalizer started" broadcast behave, so these paths stay correct.

The service tests currently check only that turning the equalizer off through the binder also turns off `eqEngine`. The service also listens for notification actions such as "notify_bb_right1", "notify_vi_right1", "notify_eq_right1" and "notify_eq_left1", and for "fenvaro.equalizer.service.stop". None of these receivers is exercised. I want to send the real broadcasts and idle the main looper, not call handler methods directly, so the receiver registration is covered along with the logic.

The first test starts with the equalizer off and sends one bass step. Bass strength must stay at 0, because the buttons should only act while the equalizer is on. With it on, two bass steps should give 20, one virtualizer step 10, and one preset step should move from Flat to the preset after it. Flat bands count as the Flat preset, so "next" means Folk, with band levels "[3, 0, 0, 2, -1]" and `presetName` "Folk". Then a left step must go back to "Flat". That checks that stepping works in both directions and follows the preset order.

The second test builds the service through a `ServiceController`, turns it on, and sends the stop broadcast. Afterwards the service must have stopped itself and its engine must be off. The last broadcast it sent should be "music.bassbooster.equalizer.pay.exit", so the app's screens can close too. Screen-side code that can run before its marquee view is found probably needs a null check so that shutdown path doesn't crash.